The date-validation paths in PTArkistoDateTime all log an invalid-date error in the same roundabout way. Each one first copies the class constant VIRHEELLINEN_PVM, fully qualified with the class name, into a throwaway local variable called viesti, and only then passes that variable to LOG.error. The same two-line pattern is repeated in five places. It adds noise and makes the error handling harder to read. I want this cleaned up so each site logs the message directly. Logged output, error code "2001" and the thrown AppException must stay exactly as they are.

Today the three parse-or-fail helpers handle a bad date the same way when the input is non-null, non-empty and cannot be turned into a LocalDateTime or LocalDate. The birth-date conversion does too, both in its length check against "yyyyMMdd" and in its ParseException handler. In each of these places the code assigns PTArkistoDateTime.VIRHEELLINEN_PVM to a local String viesti and then calls LOG.error(viesti, strDate, "2001") before throwing AppException("2001"), or AppException(e, "2001") in the catch block. The local variable is never changed or reused. Qualifying the constant with its own class name inside that class is redundant.

The simplest fix is to pass VIRHEELLINEN_PVM straight to LOG.error, unqualified, at all five sites. I considered pulling the log-and-throw pair into a small private helper, since the shape repeats. But one site throws the exception constructed with the caught exception as cause, and the others do not. A helper would need two variants, or would need the cause passed through, which is more than this cleanup calls for. Inlining keeps every site self-explanatory and does not change control flow. I leave the surrounding conditions, the LOG.debug("END") calls and the comments about null and empty input alone.

Behaviour should not change at all. The same constant string reaches the logger with the same arguments, and the same exceptions are thrown. I should confirm that VIRHEELLINEN_PVM is a static field of this class, so the unqualified name resolves to the same constant and no local or inherited name shadows it. Existing tests, if any, should keep passing. A useful test checks that an unrecognised non-empty string raises AppException with code "2001", that null or empty input returns null, and that an input of the wrong length raises "2001" in the birth-date path.